Our hand-written kotlinx serializers end their decode loops by matching the magic number -1 from decodeElementIndex. That is hard to read and depends on an unexplained literal. The loops should use the library's named end-of-structure signal instead, with decoding behaviour unchanged.

SimpleMessageDialogSerializer reads elements in a labelled loop. Index 0 and index 1 each fill a slot and set a bit in seen. A -1 breaks out of the loop, and any other index throws UnknownFieldException. The -1 is the value decodeElementIndex returns when the structure has no more elements, but the literal never says so. The same bare -1 appears in many sibling serializers, and it is easy to misread or copy wrongly. CompositeDecoder.DECODE_DONE is that value under its own name, so I match on it instead and add the CompositeDecoder import to this file. The other serializers get the same substitution, along with the import wherever it is missing.

I am not changing the control flow. Break@loop stays, and so do the else branch and the missing-field check based on seen, so the compiled behaviour should match today's. One thing to tidy: a nearby comment in another file still speaks of -1. A decode round-trip test should pin down that both fields decode, that an unknown index still throws, and that a missing field still throws.